In the contest list adapter, the score-submission helper takes a parameter called QuizId, yet the value is sent to the server as ContestId. The misleading name makes callers and readers think a quiz ID is wanted. Rename it so it clearly reads as a contest ID.

Right now getApiCall(final String QuizId) builds the score URL by putting QuizId straight after "ContestId=", then adds the email, the question IDs from the "question" preference, the coin value as Score, and a Time of 0. So the argument is always used as a contest identifier. The name QuizId says otherwise and invites someone to pass a quiz ID later. It also breaks the usual Java lowercase convention for parameters.

I will rename the parameter to contestId and update its only use in the URL. The request, the query-string order and the preference reads all stay exactly as they are. Because the name is local to the method, no callers need to change. I still want to check that the call sites really pass a contest ID and not a quiz ID, since this rename assumes they do. Nothing in the behavior changes, so there is nothing new to test. At most, a test could confirm the generated URL still carries the argument as ContestId.